Device has two problems. First, history entries whose names contain spaces or reserved characters get indexed with broken URLs, because the name goes into the note URL raw. Second, two devices that differ only in case are equal but can still land twice in a set or map. Note URLs should be properly encoded, and case-only duplicates should collapse into one entry.

Right now getNoteUrl just concatenates URL_BASE and name. So "Galaxy S9" produces a URL with a literal space, and AppIndexingService passes that straight to Indexable.Builder.setUrl. Its comment already warns that the name must be URL-safe, but nothing enforces it. I'll run the name through Uri.encode, which percent-encodes spaces as %20 along with other reserved characters. With that, the caveat in the service comment can go. A plain name like "Pixel" comes out unchanged.

The hashCode issue is a contract violation. equals ignores case, but hashCode uses name.hashCode() and section.hashCode() as they are, so equal objects can hash differently. Lowercasing both fields before hashing fixes this. I'll use Locale.ROOT so the default locale, the Turkish dotless i for example, can't change the result. This probably matches what equals treats as equal, but it's worth a quick check. Tests should confirm that "Phone"/"Tech" and "phone"/"tech" form a single entry in a HashSet, and that indexing "Galaxy S9" yields a %20 URL.